The special offer card's binding class no longer matches the special offer view model it binds to. The view model now describes the card as a first and a second offer. It exposes whether the first or the second item has been selected and a "view all" title, and its handlers are named for accepting, dismissing, viewing all and selecting an offer. The binding still calls the old accessors and handlers, so the card cannot be built against the current view model. It also imports a click listener from the module's own callback package, while other bindings now use the shared listener. The binding needs to follow the view model so the card keeps showing and reacting as before.

Right now SpecialOfferCardBinding reads five LiveData sources from SpecialOfferViewModel in executeBindings: getSelectedOffer, getAccepted, getTitle, getOffer and getLoading. Each is registered in its own slot from 0 to 4 through updateLiveDataRegistration. Its click handler dispatches five ids. Ids 1 and 2 call selectOffer with the first card's offer id and true, or with the selected offer's id and false. Ids 3, 4 and 5 call onConfirmClick, onActionClick and onTitleClick. The ClickListener and its ClickHandler interface come from app.core.launcher.home.generated.callback.

The view model has moved to names that describe the card's layout instead of a generic offer/selected pair. There is a first and a second offer, plus flags for whether the first or second item is selected, a view-all title, and handlers named onAcceptClicked, onDismissClicked, onViewAllClicked and onOfferSelected. The binding has to follow that. The other bindings being written now, such as PendingMessagesBinding and UserMenuBinding, implement app.binding.listener.ClickListener.ClickHandler. So this card should use that same shared listener rather than a copy in its own package.

The mapping has to be exact, because a wrong pairing would still compile and only show up as a card wired to the wrong data. The old selectedOffer becomes getSecondOffer, offer becomes getFirstOffer, and accepted becomes getHasSelectedFirstItem. Title becomes getViewAllTitle, and loading becomes getHasSelectedSecondItem. Confirm maps to accept, action to dismiss, and title click to view all. I could keep the old getters as delegating aliases on the view model and leave this class alone. That would leave two vocabularies for the same state and hide the mismatch, so I'd rather update the call sites directly.

What must not move is the slot numbering. onFieldChange dispatches by local field id, and the comment on slot 1 says it routes to onChangeAccepted. So the renamed sources keep slots 0 to 4 exactly as before, and the dirty-flag masks (0xc1, 0xd2, 0xc4, 0xc8, 0xd0) stay as they are. The 0x400 branch reads the second-item flag only when the first-item flag is false. It still re-registers slot 4 and falls back to offerModelLoading when offerModel is null. It has to call the renamed getter too, or it would diverge from the main read. The null guards around the model, the LiveData and its value stay the same in both click cases. So a click with no offer loaded still does nothing. The comments and local variable names still use the old words, such as "READ offerModel.loading" and offerModelSelectedOffer. I can leave them, but the comment in case 1 now describes the true/false argument to onOfferSelected.

Beyond this file, SpecialOfferViewModel (or its Kotlin source) needs the new accessor and handler names. The shared ClickListener in app.binding.listener must offer the same constructor and ClickHandler contract the binding relies on. The layout variables and any other binding still importing the generated callback package probably need a look too.

A test should set a view model with known first and second offers and check the following. A click on the first card calls onOfferSelected with the first offer's id and true. A click on the second card calls it with the second offer's id and false. The accept, dismiss and view-all clicks reach their handlers. Posting new values to each LiveData should rebind the matching views. That includes the second-item flag, which is read only while the first-item flag is false.